Calling removeObserver with the observer originally passed to observe() on the LiveQueue does nothing, because the queue registers a different observer internally. The observer keeps receiving values and its pending-delivery state lingers. Removing the original observer should actually unsubscribe it.

Right now observe() wraps the caller's observer in a fresh anonymous Observer that calls dispatchIfPending, and hands only that wrapper to super.observe. Nothing remembers the pairing. When a caller later calls removeObserver with their own observer, MutableLiveData doesn't recognise it and removes nothing. The wrapper stays attached, and the pendingFlags entry keyed by observer.toString() is never cleared. With DebugFlags.checkSingleObserver on, hasObservers() would probably stay true and block a later observe() too.

I'll keep a map from each original observer to its wrapper and override removeObserver. Some paths may remove using the wrapper instead, for example removeObservers(owner), which probably goes through removeObserver on each registered wrapper. So I match an entry on either its key or its value. On a match I drop the map entry, the pendingFlags entry, and the wrapper. Anything unknown falls through to super.removeObserver. A test should observe, remove with the original observer, then set a value and check that nothing is delivered and hasObservers() is false. It should also check that removeObservers(owner) clears the map.